On the challenge screen, tapping a bronze, silver or gold medal when no inventory has been stored for the member makes the screen fail instead of responding quietly. The "out of guesses" store prompt should still appear only when the stored count for that medal is exactly zero. With no inventory at all, a tap should do nothing. Members who reach a challenge before their inventory is loaded should not lose the screen just for tapping a medal.

In ChallengeActivity, the three medal click handlers (onBronzeMedalClick, onSilverMedalClick, onGoldMedalClick) each read a count straight from mInventory and show a MedalDialogFragment when that count is zero. None of them checks mInventory first. If no inventory data is stored, which the test reproduces by setting the app's inventory data to null before opening the activity, mInventory is probably null and the getter call throws a NullPointerException. The existing bronze comment says any nonzero count does nothing. The intended behaviour with no inventory is the same: do nothing, because we cannot claim the member is out of guesses.

I am adding a null check to each condition with a short-circuit and. That keeps the zero-count prompt exactly as it is and skips it otherwise. I prefer this to substituting an empty inventory, because an empty one would report zero and wrongly open the store dialog. It is also better than an early return placed elsewhere, since the condition is where the decision is made. The bronze comment gets updated to mention the missing-inventory case. For the test, I sign in, clear the stored inventory, open the activity, tap the silver medal on the first row, and assert that no fragment tagged "Silver Empty Coin" exists. This shows the tap neither crashes nor offers the store.